The Club Nekso screen has three problems. Tapping the done icon on the redeem-code field often does nothing, or triggers even though the icon was not touched. Redeeming can crash when no user profile is loaded. Reloading the achievements list can start another request while the previous one is still running. The icon tap should be detected reliably, redeeming without a profile should be a quiet no-op, and only one achievements load should be live at a time.

The touch listener compares `event.getRawX()`, which is a screen coordinate, with `view.getRight()`, which is the view's right edge within its parent. These are only comparable when the parent starts at the screen's left edge, so in any offset layout the hit zone for the right compound drawable lands in the wrong place. I'll use `event.getX()`, which is local to the view, and compare it with `view.getWidth()` minus the drawable's bounds width. Both are then in the view's own coordinates. Padding still isn't accounted for, but that matches the existing intent of "a release within its width of the right edge".

`redeemCode` dereferences `mUserProfile.getReferralCode()` whenever the entered code is at least 8 characters long, so a null profile crashes. I'll return early after sending the GA event so the tap is still tracked. I return `true` so the touch stays consumed, just as a handled tap would. In the achievements setup, `mSubscription` is reassigned without releasing the old one. Calling `RxHelper.unsubscribeIfNotNull(mSubscription)` first prevents stacked subscriptions delivering duplicate results. Tests should cover a tap inside and outside the icon zone in a horizontally offset view, redeeming with a null profile, and running setup twice so that only one subscription stays active.